The TabsScroller class has dead code that does nothing. The constructor assigns the gap field its own value. The drag path keeps an unused copy of dragOffset behind a suppressed warning. The fling cleanup copies flingListener into a local that is never used. I want these removed so the class compiles without warnings and reads plainly, with no change in behaviour.

In the constructor, gap is copied into a local and then written back to this.gap when targetIndex is not -1. That assignment changes nothing. The only possible effect is postInvalidate(), and during construction that probably does nothing useful, since the view is not attached or laid out yet. I still need to check that no subclass or later init step relies on that invalidate. In the drag path, oldOffset is kept only for a comment and needs @SuppressWarnings("unused") to keep quiet. At the end of the fling handling, flingListener goes into a local that is never called, and the field is then cleared.

I'm deleting all three, not making the dead locals do something. Nothing shows that the old offset or the captured listener was ever meant to be used, and wiring them up would change behaviour. The listener block becomes a plain flingListener = null, which does the same as before whether the field was null or not. Tests should confirm that dragging, fling-end cleanup and initial drawing behave as they did before.